The schedule fragment's code is hard to read. Listener parameters are named arg0, arg1, i, j, k, and the date picker dialog is a local called dd. A helper is called as if it returned the start of the local day, yet its own comment says it returns the current time shifted by the zone offset. That mismatch makes it easy to misuse when reasoning about which day page is shown. Rename these so the names match what the values are. Behaviour must stay exactly the same.

Right now the page-change listener stubs use arg0, arg1 and arg2. The date-set callback receives i, j and k and feeds them straight into Calendar.YEAR, MONTH and DAY_OF_MONTH. A reader has to work out from those set calls what each argument means, so I'm renaming them to year, month and dayOfMonth. I'm also renaming the ViewPager stubs to the standard position, positionOffset, positionOffsetPixels and state, and turning dd into datePickerDialog. None of these names escape their scope, so only the nearby references change.

The bigger problem is dayLocalStartTimeMs. Its comment says it returns the current time shifted by the local zone offset, taken for the current instant. Callers probably divide the result by the day length to get a page index. The name suggests a midnight value, which the method does not return. Someone could compare it with the UTC-midnight values the date picker builds and expect them to be equal. Renaming it localNowMs matches what it actually computes. I'm not changing the arithmetic. Rounding it down to a midnight would mean re-checking every caller that divides by the day length, and that would change behaviour.

Every caller of dayLocalStartTimeMs has to be updated, both in this file and in any other class that calls it. The compiler will point those out. Because this is a pure rename, the existing checks are the right tests. The page index for "today" should be the same before and after. Picking a date should still select the page for that day's UTC midnight divided by 86,400,000. The daylight-saving example in the comment, 01:00 local in UTC+3, should still land on the local day.